The group admin screen talks straight to the IM service. It lists the team's non-owner members in one check-box list, and each tap adds or removes a manager there directly. The app's backend never hears about these changes, so its record of who is an admin can disagree with the IM side. Admins are also hard to see, because they are mixed in with everyone else. Members should come from the backend, with current admins shown apart and easy to demote, and plain members below, one tap from promotion. The group's admin limit must still hold, and every change must go through the app's normal member-role path.

Today `SetAdminActivity` asks `TeamService.queryMemberList` for the team's members and drops the `Owner`. It shows the rest in a private `MemberAdapter`, where a check box is ticked for each `Manager`. A tap calls `addManagers` or `removeManagers` on the SDK, then flips the member's type locally. Before promoting, it counts managers in the adapter and refuses once `adminMax` is reached. The role change happens only on the IM side, and the backend's member statuses are never touched. That is the root of the mismatch, since the rest of the app presumably trusts the backend's view of who is an admin.

I want the backend as the source of truth. I will load the group through `HttpsConfig.GROUP_MEMBER_LIST` with `groupId`, page 1 and size 500, then sort each entry by its status. `GroupStatusUtils.isAdmin` entries go into a horizontal strip (`GroupAdminHAdapter`). `isMember` entries go into a vertical list (`MemberListAdapter`). Anything else falls into neither list, which should cover the owner, but I need to confirm what status the owner carries. Groups with more than 500 members would get a truncated member list. I accept that for now rather than build paging into this screen.

For writing, I could keep a local toggle like the old code or patch the two lists by hand. I prefer to route every change through `TeamViewModel.setMemberManager(groupId, member.getId(), admin, true)` and simply call `initData()` again when it emits. The view model is presumably already the shared path that updates the backend, and perhaps the IM team too. Reloading after each change keeps both lists honest, with no bookkeeping of positions that can go stale. It reloads on any emitted result, so a failure just redraws the true state. I should check whether the view model reports failures itself, because this screen no longer toasts `chat_request_failed`.

The limit check gets simpler. The strip holds exactly the admins, so a plain member's tap is refused when `adminAdapter.getData().size() >= adminMax`, with the same `chat_group_admin_full` toast. Demoting never needs the check. If the extra is missing, `adminMax` defaults to 0, so every promotion is refused, as before. For feedback while the request runs, I mark the tapped member selected and notify with a "select" payload. The reload then replaces that row anyway.

Some things around this need a look. The admin strip is typed `List<GroupMemberBean.ListBean>` but is filled with `MemberBean.ListBean` entries. That only compiles if the latter extends the former, and `setAdmin` relies on the same relation. Removal comes in through `setOnItemChildClickListener`, so `GroupAdminHAdapter` must register its remove mark as a child click view. The screen needs a new layout, `chat_activity_set_admin`, holding `chat_set_admin_admins_rv` and `chat_set_admin_members_rv`. The old switch layout may then be unused here. All the NetEase team imports and the inner adapter go away.

A test should start a group with the owner and one other member, say Bob, and open the screen with a `server_group_id` and `group_admin_max` of 5. It then waits for the member list to fill, taps the first row, and waits for the strip to fill. After that it should assert two things. The IM store must report Bob's team member type as `Manager`, which shows the change reached IM through the view model path. The plain member list must be empty, which shows the reload moved him out.